The avatar picker's list entries are filled under one set of field names and read under others. The grid's span lookup and the click handler that returns the chosen avatar don't agree with the code that builds the list. Category headers and avatars should share one entry shape with readable names, so the picker lays out correctly and returns the right id and URL.

When the avatar list arrives, the callback builds each category header and avatar into an `AvatarItem` with cryptic fields `a`, `b` and `c`. Other code reads these entries under different names. `AvatarSpanSizeLookup` casts each entry to `CustomMeasureView` and reads `imageUrl`. `ActionClickListener` reads `item.id` and `item.url`. I'm making `AvatarItem` the one entry type, with fields `label`, `avatarId` and `imageUrl`. All three places will then read the same fields. The span lookup distinguishes the two kinds by `imageUrl` being null. Headers never set it, so they still span `headerSpan` columns and avatars take one. `optString` returns an empty string rather than null for a missing "url", so an avatar without a URL still counts as an avatar.

In the same method, the column count is clamped between 1 and the entry count. The call `l.n1(cols)` is unclear, so I'm calling `setSpanCount` instead. Whether `l`'s type exposes that name still needs a look. A test should pin down three things: headers span `headerSpan`, avatars span 1, and tapping an avatar returns `avatar_id` and `avatar_url` with RESULT_OK.